In the table screen, the two order dialogs have swapped names: the one named for merging moves an order to another table, and the one named for transferring merges orders. The buttons already open the right dialogs, but the misleading names invite bugs. Each method's name should match its behaviour, and both buttons should keep working as they do now.

The method now called showMergeDialog is documented as choosing the table to move to (换座). Its comment says it moves the selected order and refuses idle entries and sipSmdd scan orders. The method called showTransferDialog merges chosen orders into the selected entry (合单). The click handler makes up for this: tx_hei_dan (merge) calls showTransferDialog and tx_huan_zuo (move) calls showMergeDialog. So what the user sees is right, but anyone reading or calling these methods by name gets the opposite of what they expect.

I'll swap the two method names so each matches its Javadoc and inline comment, and swap the two calls in the click handler too. That way tx_hei_dan still merges and tx_huan_zuo still moves. Just swapping the calls without renaming would break the buttons, and swapping the bodies would be a noisier change for the same result. Both methods are public final, so other callers in the project may exist and still need a look, since a rename would quietly flip what they do. A test should confirm that each button still opens the same dialog it opens today.